The card-entry helpers (card number and CVV watchers, the expiry month and year listeners, and the bank session web view client) only work with BookPrivateTripActivity. Another booking screen needs the same add-card form and bank flow. They should be reusable there without copying them.

Today CardNumberWatcher takes a BookPrivateTripActivity directly, and so do CvvWatcher, MonthSelectedListener, YearSelectedListener and BankSessionWebViewClient. The web view client also reaches into the activity's binding to hide the web view, show the scroll layout and start the progress bar, and it calls bookPrivateTripPresenter!!.creditInquiry(). That concrete coupling is the only thing stopping reuse. I make each class generic over A, bounded by both Activity and a CardFormView interface. I keep Activity as a bound because the helpers probably still need activity features such as runOnUiThread. CardFormView carries what they call on the activity: showCardForm, creditInquiry and the card-state setters.

A plain interface type would drop runOnUiThread. A shared base class would force an inheritance chain on both screens. Every member the watchers call on the activity must be on CardFormView, which still needs a check. BookPrivateTripActivity must implement it. A test should confirm that the callback URL still shows the form and that creditInquiry still fires after the 7500 ms delay.